The H5 share listener no longer matches the share dialog's listener contract or the current share bean, so it fails to build. H5 pages should share again with their URL, description and image, still tagged "from_normal", and should pick up values that the page sets after the listener is created.

Right now H5ImplShareListener overrides a Kotlin property, shareFrom, and builds a nullable ShareBean with mUrl, mTitle, mDescription and mImageUrl. The ShareDialogListener contract probably now declares a getShareFrom() method, likely from a Java interface, rather than a property. ShareBean probably takes url, content and imageUrl. Both need a look before I edit. I'll override getShareFrom() to return "from_normal" and make getShareBean() return a non-null ShareBean. The description goes into content. No title field appears to exist any more, so _title goes unused. I'll keep the constructor as it is, so callers that pass the title ref don't have to change.

The class doc says late-set values are honoured. So I keep reading .element inside getShareBean() at call time and do not capture values in the constructor. A test should check that getShareFrom() returns "from_normal". It should also check that after changing the description and image refs post-construction, the bean's content and imageUrl reflect the new values, with url equal to _url.